Blank-text checks across the app go through a `StringSplitter.isBlank` helper, imported from two different packages (`strings` and `text`). The video description visibility in the exoplayer model should rely on the standard Kotlin blank check instead, so every screen treats blank text the same way.

`bind` in `ExoplayerVideoModel` sets `videoDescription` to VISIBLE when `StringSplitter.isBlank(description)` is false and to GONE otherwise. It then always sets the text. The helper comes from `strings.StringSplitter`, while two sibling models, the spotlight adapter and the author activity import a `text.StringSplitter`. Keeping two look-alike helpers invites drift in what "blank" means. Since `kotlin.text.StringsKt.isBlank` is already on the classpath, I'm moving this call and the others to it, rather than choosing one of the two local helpers as the winner. It also removes the `StringSplitter` imports.

One caveat is nulls. Most other call sites check for null before calling `isBlank`, but this one passes `description` straight through. The Kotlin function expects a non-null `CharSequence`, so I need to check whether `description` can ever be null here and how the old helper handled that. Tests should pin down three cases: whitespace-only and empty descriptions give GONE, and any visible character gives VISIBLE.